The integer-digit limit of 10 and the fraction-digit limit of 5 for meter readings are hardcoded as literals in many places: the digit selector, reading validation, the error messages, and number formatting. The app version string is also hardcoded as "1.17.1 (5300)". These copies can drift apart, and changing a limit means hunting down every occurrence. Different builds may also need different limits. The limits and the version should each come from one build-level source, so every screen and check agrees and a build can change them without code edits.

In MeterDigitSelectorViewModel the literals 10 and 5 appear in several places. They bound setIntegerDigits and setFractionDigits. They appear in the early return in add() when the total is 10 + 5, and in the check that moves growth from integer to fraction digits. They are also used in the separator clamping, which keeps the separator between 1 and 10 and keeps the fraction part at most 5. The same numbers are repeated in ReadingValidation.validateDigits, in the plural error messages in ReadingResultCounterAdapter and OnePageReadingDetailsFragment, and in ReadingUtils' setMaximumFractionDigits. Nothing ties these together except convention.

I want two values, INTEGER_DIGITS_LIMIT and FRACTION_DIGITS_LIMIT, generated into BuildConfig from the build script, so a flavour or build type can set them. I prefer this to a plain Java constants class, which would only centralize the numbers and would not make them configurable per build. The version string has the same problem. BuildConfig already provides VERSION_NAME and VERSION_CODE, so getCurrentAppVersion should use those rather than a literal that goes stale on each release. The build file needs the two buildConfigField entries, and BuildConfig generation must be enabled. That still needs a look.

Behaviour should not change while the values stay at 10 and 5. In add(), the total-limit check compares the sum with the sum of the two limits. The branch condition `getFractionDigits() <= FRACTION_DIGITS_LIMIT` is always true for valid state, so it effectively reduces to whether the integer digits are at their limit. I'll keep it as is. In the separator clamp, the order matters: the later rule that sets separator to digits minus the fraction limit can still override the earlier clamps. I'll keep the existing order. The error messages should pass the limit both as the plural quantity and as the format argument, so the grammar follows whatever value is configured.

Tests should pin that setIntegerDigits accepts exactly the configured integer limit and rejects one more, and the same for fraction digits. add() should stop at the summed limit. validateDigits should return VALUE_EXCEEDS_INTEGER_DIGITS_LIMIT or VALUE_EXCEEDS_FRACTION_DIGITS_LIMIT just past each limit. The version string should match VERSION_NAME and VERSION_CODE.